The device-settings screens, such as temperature alarm, pass the current device's getProgress() value to the SDK wherever a device handle is expected. CheckHandle and the alarm-config get/set calls therefore receive the wrong value, and login checks and config reads/writes can fail. Every SDK call should receive the device's real connection handle.

Here the login check, GetTemperatureAlarmConfig and SetTemperatureAlarmConfig all take AppState.currentDevice.getProgress() as the first argument, which FosSdkJNI treats as a handle. The fix is probably not to make getProgress() return the handle. The name suggests it means something else, so the device object probably has a separate handle accessor, and getHandle() is what should be passed. The same mistake appears in the noise, humidity, IO, Wi-Fi and night-vision fragments. Those need the same swap, including the handles given to AudioAlarmConfigTask, SaveScheduleTask and CommonUtils.setWifi. Other callers of getProgress() still need a check.

Nothing else changes. State 2 or 4 from CheckHandle still counts as logged in, the 1500 timeout stays, and the set task still reads AppState.deviceConfigs.tempAlarmConfig when it runs. A test should use a device whose progress and handle differ, then assert that CheckHandle and the temperature alarm get/set receive the handle value.